The controller method that the weapon shop calls when a purchase ends outside battle has a generic "command choice" name. It does not say that it handles the shop outcome codes: 0 for bought, 1 for cancelled, 2 for not enough money and 3 for a failed requirement. Other vague names in the controller (the game thread field, the step table, the battle-end type) have the same problem. Give these names meaningful ones so readers can follow the flow. Game behaviour must not change.

Today every out-of-battle exit from the weapon shop calls gameMain.handleCommandChoice with a small code. Cancel, both through the cancel path and through key -7, passes 1. A successful tryPurchase passes 0 and a failed one passes 2. The special-item branch passes 3 when its precondition fails, and on success it also sets city.shopTable to 1 before passing 0. The in-battle paths instead set gameState.pendingAction to 10, 11 or 12 and call resumeBattle. I am not touching those. The method name hides the fact that these are purchase results. I am renaming it to handleWeaponPurchase and keeping the integer codes exactly as they are. I am not replacing them with an enum or named constants, because that would spread into the receiving method and any other callers, and this pass is meant as a pure rename.

The same pass also renames controller fields: gameMain becomes gameThread, switch_table becomes actionSteps, end_type becomes battleEndType, troopAmount becomes foodAmount and dynamicCanvas3 becomes battle. Every reference has to follow, including MapCanvas and TroopSelectCanvas. The tests reach these fields by reflection with string paths such as "controller.gameMain", so the compiler will not catch them and they must be updated by hand. The method declaration and any other callers of the old method name also need checking. The tests should still reach the game thread by its new path, and buying, cancelling and running short of money in the shop should still lead to the same screens.